The scripted phone runner can only tap controls. There is no way to long-press one, so flows that hide actions behind a long press cannot be driven from a start.click script. Tapping a disabled control should also not crash the run. The runner should report it as a failed step, with the reason, so scripts can check that a control is disabled.

Today the step interpreter in Start handles route:, wait=, label=text, back, and plain text. Plain text finds a Node under root and calls click(). Nothing calls the node's longClick(), so no script step can reach context menus or long-press actions. I'll add a step prefix "long:" that finds the control by the rest of the text. It follows the same lookup as a plain click, printing "  not on the screen" and returning false when the find returns null, then calls control.longClick(). A prefix keeps the ';'-separated syntax unchanged and follows the existing route: and wait= pattern. The class comment must document long:TEXT alongside the other steps.

click() throws IllegalStateException when the control refuses the tap, probably because it is disabled. Right now that exception escapes and aborts the whole run. I'll catch it around the plain click, show its message indented like the other step errors, and return false. A test should long-press a row and expect its menu to appear. It should also check that "long:" with unknown text fails cleanly, and that tapping a disabled button reports the message instead of throwing. An example is the create-playlist dialog's confirm button with an empty name.